The HUD's skill cooldown icons don't reliably match the real cooldowns. After casting, the icon may not show the skill as cooling, and it can stay wrong when slots change. Skills that are not in a slot also never cool down. The HUD should always show the true remaining cooldown for both slotted skills.

HudPanel's paint decides whether to draw the ready icon for the skill slot by checking skillOneCooldown.getSkillLevel() <= 0. Nothing in paint refreshes that value from GameState.cooldowns, so the icon only knows whatever it was last given. Rather than pushing updates into the icons from every place that changes a cooldown or a slot, I'll read the state each frame. Just before drawing, I'll set skillOneCooldown from cooldowns[skillSlot] and skillTwoCooldown from cooldowns[hotkeySlot]. The array is the single source of truth, so changing slots is handled for free.

This only holds if the cooldowns themselves tick correctly. Hero currently decrements only the two slotted entries. That double-decrements when skillSlot equals hotkeySlot, and it freezes any skill that has been swapped out. It should instead walk the whole array and decrement each positive entry once per tick. Tests should check that the icon reports a positive level right after a cast. They should also check that, with both slots set to 0, cooldown 0 is not drained twice as fast and an unslotted entry still goes down.